When the Alipay signed-order request fails, the "starting" progress dialog stays on screen indefinitely, even though the error is reported to the login result callback. The dialog should close when the order request fails, so users are not left looking at a stuck spinner.

Right now AlipayPaymentHandler calls showStartingDialog and then requestAlipayOrder. The comment says the dialog stays up until payWithSignedOrder closes it once the order arrives. The onError branch of the request callback only forwards a PaymentResult with NETWORK_ERROR_CODE to the login result callback when that callback is non-null. It never touches the dialog, so on a network failure the dialog is orphaned.

The fix is to call dismissDialog first in onError, before the null check on getLoginResultCallback. That way the dialog closes even when no callback is registered. I'll also update the comment so it mentions the failure path. I'd rather keep dismissal tied to each outcome than dismiss right after the request is sent, because the dialog is supposed to cover the wait. A test should make a failing order request and assert that the dialog is dismissed and that the callback receives NETWORK_ERROR_CODE. It should also cover the case where no callback is set.